A rating submitted right after the monitoring service starts has no hearing-instrument state attached. The capture runs before any device has connected, so it comes back empty. The capture should wait a short time for a connected device, so that ratings carry real HI state.

Today the rating data wraps readHiState() in monitoringManager.whileStarted, and any exception is caught. When whileStarted has to start the service itself, readHiState runs at once, before any device has connected. The capture therefore holds nothing useful. The fix is to wait inside the started block until monitoringManager.deviceStates reports at least one device in DeviceState.RUNNING, then read. I prefer this over a fixed delay because it returns as soon as a device is ready and costs nothing when one is already running. A bound is still needed, because a user with no reachable device must not hang forever. I use timeout(10.seconds) on the flow. The timeout exception falls into the existing catch, so that path behaves like the other capture failures.

I need to confirm that deviceStates replays its current value, probably as a StateFlow, so that first returns immediately when a device is already running. In the end-to-end patient rating test, only the left device connects. The assertion should check hiStateCaptureLeft as "true" and hiStateCaptureRight as "false".